The Google login reply handler still refers to the owner's `activity` field and calls `EventLogger.log`. The shared fragment base now keeps the host as `context`, and the logger is called through `logEvent`. The handler should match both so it compiles and behaves like the other listeners.

Right now `GoogleLoginListener.onResponse` dismisses the owner's progress dialog only when the dialog exists, the host is not finishing and the dialog is showing. It checks "finishing" by casting `owner.activity` to `Activity`. Once the profile is parsed, it records the start of the Google login with `EventLogger.log("LOGIN_GG", "START", "")`. The base fragment now exposes the host as `context`, set in `onAttach`. The other listeners, such as `VtcIdWebViewClient` and the user-info listeners, cast `context` and log through `EventLogger.logEvent`. So this handler probably no longer compiles against the renamed members.

I will make only the two references follow the new names: cast `owner.context` to `Activity`, and call `logEvent` with the same three arguments. I am not adding any new guard or restructuring. The dismiss condition and the arguments passed on to the login call stay exactly as they are. Still to check: `owner` is probably a `BaseFragment` subclass, so `context` is reachable. The event name and values must stay "LOGIN_GG"/"START" so analytics do not change. A test should check that the dialog is dismissed only while the host is not finishing, and that the start event is still logged once after a valid profile.